The bulletin dialog's handler for opening a notice in a details popup uses unclear local names: `view1` for the inflated details layout, `detailed_dialog_tv_title` (snake_case, unlike the rest of the code) for the title view, and `mgChromeClient` (an `m` prefix that suggests a field, plus an unexplained "g") for a local chrome client. This makes the handler harder to read and out of step with the camelCase style being applied across the SDK's dialogs and views. The names should say what each thing is, and the behaviour must stay exactly the same.

When the outer WebView's shouldOverrideUrlLoading fires, the handler inflates the "melvenor_dialog_bulletin_details" layout. It then looks up the title TextView and wires the close icon to dismiss mNoticeDetailsDialog. It gives the inner "wv_content" WebView its own WebViewClient and a WebChromeClient whose onReceivedTitle copies the page title into the TextView. Finally it loads the URL and sets the inflated view as the content of a new Dialog. All of that is fine. The trouble is only the names. `view1` says nothing. `detailed_dialog_tv_title` is snake_case in a camelCase codebase. `mgChromeClient` uses a member-style prefix on a local variable.

I'll rename them to `detailsView`, `tvTitle` and `chromeClient`, which matches the `tvXxx` style used for TextViews elsewhere. This is purely local renaming. None of these are fields or parameters, so no callers are affected. The resource ids, the style id, the dialog setup and the window sizing with mScreenWidth all stay as they are. `tvTitle` must remain final because the anonymous WebChromeClient captures it. I also need to update every use of the old names: the findViewById calls on the inflated view, the setWebChromeClient call, setContentView, and the setText inside onReceivedTitle. I should also make sure the new names don't shadow anything. The inner `view` parameter of the nested callbacks is untouched, and `detailsView` doesn't clash with it.

Similar naming cleanups are happening in other classes, such as the forget-password TextView field in the login view and the bind-tips content field in the bind-tips dialog, so this fits that sweep. Nothing changes at runtime, so the main check is that the file compiles. A quick manual test is still worth doing: tap a bulletin link, confirm the details dialog opens with the page title filled in, and confirm the close icon dismisses it.